When a chat message arrives from a room member before the room is in the chat model, or before that member is in the room's member list, the message listener throws a NullPointerException and the message is lost. Such messages should still be delivered, using the contact parsed from the stanza.

Right now `handleChat` treats a room member's message as if both the room and the member are already known. It calls `findRoomByJid` with the member's base JID, then `findMemberByJid` on the result. After that it calls `setVisible(true)` on the member and swaps it into the `chatMessage`. When either lookup returns null, the listener throws. This can happen in a normal race, when a message comes in before the room is added or before the member's presence reaches the room.

I'll guard both lookups. If there is no room, the member is treated as null. Only a non-null member gets marked visible and replaces the contact; otherwise the parsed contact stays, and the event still reaches the rest of `handleChat`. I'm not dropping the message, because losing the message is worse than showing it against a parsed contact. A test should send a room message for a room that is not in the model, and for a known room without that member. Each case should post `eNewMessageReceived` with the parsed contact and throw nothing. A known member should still be swapped in and made visible.